The category filter code calls its helpers and adapter methods through opaque names like NullChecks and d(), which makes the observer that pushes category lists and the selected category into the adapter hard to read and to check against the standard Kotlin and RecyclerView APIs. It should use the real, recognisable names. Behaviour must not change.

CategoriesObserver handles two kinds of value. For kind 0 it takes a list of categories, checks it is non-null under the name "categories", and refills the adapter's own categories list in place before asking the adapter to refresh. For the other kind it takes a Category, checks it, stores it as selectedCategory and refreshes. In both cases nothing happens if the fragment has no adapter, and the value is dropped. The null check comes through NullChecks, and the refresh is a method called d(), which tells a reader nothing.

Elsewhere CategoryAdapter is becoming a plain RecyclerView.Adapter with getItemCount and onBindViewHolder, so d() has to become notifyDataSetChanged(), and NullChecks becomes Intrinsics to match FilterViewModel and the adapter. This is a rename only. I keep the in-place clear-and-addAll so the adapter keeps its list reference, and I keep the early drop when the adapter is null. The comment that mentions d() needs updating too. A test should confirm that both kinds still refresh the adapter, that a null adapter is a no-op, and that the categories list is the same object after an update.